AchieveLabelUtil lives under the plugin.achievement package, while the rest of the achievement feature (entities, MVP interfaces) sits under business.achievement. The helper should be grouped with the rest of the achievement code. Every class that uses it should keep compiling and behave exactly as before.

Many classes in the livebusiness module use AchieveLabelUtil: chat message adapters, honour-rank pagers, danmaku views, a view that takes AchievementEntity, and others. They all import it from plugin.achievement. Meanwhile AchievementEntity, UpdateRequest and IAchieveView already live under business.achievement. The utility is the odd one out, and it leaves business classes depending on a plugin package.

I will move the class into business.achievement and update each import. I am not leaving a forwarding copy in the old package, because two classes with the same name would be confusing and invite future drift. This means every reference has to be updated together, including callers beyond the ones I've touched so far. I should search for any remaining plugin.achievement references, whether fully qualified, in Kotlin sources, or in reflection or ProGuard rules. No behaviour changes, so a clean build of the module is the real test. A quick check that achievement labels still render in chat is probably enough beyond that.